The hunt settings screen is moving under the navigation flow as a subclass of FlightSearchFragment. The flow has to ask that form whether its input is complete before going on. FlightSearchFragment also has to keep matching the callback its parent type now declares on close. Otherwise the new screen cannot be driven and the project does not build.

FlightSearchFragment.isReady is protected final today. It checks the form: for example, if fromLocation has no selected value, it shows a Toast built from the error hint and title and reports not ready. The settings screen now lives in a different package and is driven by a BaseFlow-based navigation. The flow code that decides whether to move forward is probably not a subclass, so it needs a public isReady. Widening the visibility on the override is legal, but the supertype's declaration still needs a look to see whether flow code can reach it through that type. Alongside this, the empty onCancel carries @Override. The parent type now appears to declare onDismiss instead, so I rename it and keep the body empty.

Because isReady shows Toasts as a side effect, any new public caller will surface those messages. That seems acceptable, since the call is a user-facing gate. Both methods are final, so no subclass overrides them, but any remaining callers of onCancel must be updated. A test should check two things. First, with an empty fromLocation, isReady returns false and shows the hint. Second, closing the screen reaches onDismiss without error.